The small-balance conversion screen asks for a confirmation dialog listing the chosen balances, but the list dialog has no way to build that from the records. The build fails at those calls. Users need a confirmation showing each symbol, its amount and its BTZ value before converting.

ConfirmDetailListDialog already takes a title, a second string and a list of DialogDetailDescription rows. ConvertSmallBalancesFragment calls it with a list of ProductTransactionRecord and the fragment itself, so I need a factory in a companion object with that shape. I could make the fragment map records to rows itself, but its calls already expect the dialog to do it, so the mapping lives here. The parent fragment gives the title through getString(R.string.confirm_to_convert_to_btz). The second string stays empty because no subtitle text is given for this case.

Each record becomes one row. The label is the productSymbol and the value reads like "amount = amountInBtz BTZ". Null fields fall back to an empty string or 0.0, so a partial record still renders. The other DialogDetailDescription slots get null and 0.

The doc comment says the parent receives the answer. How that result gets back to the fragment needs a check against the existing dismiss path. A test should assert one row per record and the formatted value text, including the null fallbacks.